In the biography activity for Teungku Chik di Tiro, the URL field is never read: paragraf() hardcodes the same asset path. Renaming the page therefore means editing three copies by hand. The initial load should come from the field so fewer copies can drift apart.

Right now bio_Teungku_Chik_di_Tiro declares a private final URL holding "file:///android_asset/TeungkuCDT.html", but nothing reads it. paragraf() calls Paragraf.loadUrl with the same string written out, and MyWeb repeats it again. The javadoc even admits all three must be changed together. I'll have paragraf() load URL directly. The setWebViewClient call stays before the load, so links on the first page are still intercepted. The javadoc then needs rewording to say the field is loaded by paragraf() and that MyWeb still carries the literal, so two places remain to keep in step.

I'm leaving MyWeb's literal alone for now. Whether the nested class can reference the field cleanly is probably fine, but I still need to look at it before touching it. The same edit goes into the sibling biography activities. A test should confirm the WebView's first load is still the TeungkuCDT.html asset.